When the options dialog opens with push or preview stored as "0", the toggle shows them as on, but the saved baseline still holds "0". Comparing against or restoring that baseline then misreads the state. The baseline should match what the user sees.

Right now the dialog sets up its toggles and then captures savedVibrator, savedSound, savedKeyboard, savedPush and savedPreview straight from AppState.textCv, textCw, textCu, textCt and textCx. The comment above these says they start as the AppState values, whatever the toggle listeners did while the initial state was set. So the saved push and preview can be "0" while the user is looking at an "ON" toggle. Any later check of whether these settings changed, or any restore from the saved values, then sees a difference that is not there, or writes back "0" where the user expects "ON".

My plan is to map "0" to "ON" for push and preview only when I capture the baseline. I leave AppState as it is, because other code probably reads "0" and I don't want to change what is stored just by opening the dialog. I also leave vibrator, sound and keyboard alone, since "0" isn't treated specially for them. I need to check how savedPush and savedPreview are compared or written back later, to be sure "ON" is the right token there. A test should open the dialog with textCt or textCx set to "0" and confirm that the saved value is "ON" and that nothing counts as changed if the user touches nothing. Other values should still pass through unchanged.